The status variable in the install thread's run method is named `onestat`, which is cryptic. It holds the single status record for the install action: preset before `installSelf`, filled with the error on failure, and logged in the finally block. It should have a plain, descriptive name so readers can follow the error-handling path. Behaviour must not change.

In `run`, the local `onestat` starts as a new `IAStatus` built from the panel's installer with the value 95. That way the catch block always has an object to add to, even if `installSelf` throws before returning. On success it is replaced by the status that `installSelf` returns. On any `Throwable`, the catch block adds the exception text with level 97 and raises a report level of -3 to -2. The finally block always hands the variable to `IAStatusLog.getInstance().addStatus` and then posts the "next" action event to the AWT queue. The name "onestat" says nothing about that role, so I'm renaming it to `status` at every use.

This is a pure rename of a method-local variable. Nothing outside `run` can refer to it, and no other local or field in `run` is named `status`, so nothing is shadowed. The preset-then-reassign pattern, the level numbers, and the order of logging before posting the event all stay exactly as they are. No test is really needed beyond compiling the class. If one exists, it should still confirm that a failing install logs a status with the exception message and still posts the next event.